The shared connection base class still speaks the old vocabulary: it takes the old client session, connection handler, operation dispatcher and client command types, and it exposes names like getTags, getHandlers, write, writeTagged and a protected logMessage. The new mail settings and connection pool, and connections built on them such as the SMTP connection and the pooled session, cannot use it as it is. The base class should accept those new settings, authenticators, work queue and protocol commands, and expose capabilities, authenticators, sending and logging under names that protocol code can call directly. Connection behaviour itself should not change.

Right now the base class keeps a dictionary of ConnectionHandler objects keyed by name, owns an AsyncOperationDispatcher built on itself, and holds a ClientSession. Its routing method casts an operation to ClientCommand and calls add on the queue, or hands an AsyncOperationContext to the dispatcher's add. The matching completion method does the same with complete. Around that sit accessors for tags, handlers, session and dispatcher, a stream factory called openStream, write and writeTagged, and a protected logMessage.

The need comes from the layer above. The settings and pool object that EmailClient hands its properties to is being rebuilt. It passes an array of authentication sources into each connection it creates, and it expects connections to derive from this base. The SMTP connection calls setCapabilities on itself during reset and assigns its own pipeline to the queue field. PooledSession now extends this class directly and overrides dispatch and getProtocol. None of that compiles while the base still wants ClientSession and ConnectionHandler. So I am retyping the fields, both constructors and the getters to MailSettings, AuthenticationSource, WorkQueue and ProtocolCommand. I am keeping the field names handlersByName, dispatcher and session so the internal logic stays untouched.

I could put an adapter subclass between the old base and the new connections, but that leaves two vocabularies for the same concept. Every protocol class would then have to pick one. Renaming at the root is cleaner. getTags and setTags become getCapabilities and setCapabilities, because the array holds what the server advertised. getHandlers becomes getAuthenticators to match MailSettings.getAuthenticators. openStream becomes createStream. The two write methods become overloads of send, one taking only the bytes and one also taking the private message. Their arity differs, so calls cannot be ambiguous. They still delegate to writeAndLog and writeRangeTagged exactly as before. logMessage becomes a public log, still routed through logText(false, message), so session and command objects outside the hierarchy can write to the connection log.

Edge cases to keep as they are: the handlers array may be null and must still leave an empty dictionary. The capabilities array defaults to an empty String array and stays volatile. Both routing methods must still throw when the operation is null or of an unsupported type. The completion path must pass the error through untouched. A handler that returns a duplicate name from getName still goes through addItem, the same as today.

Outside this class, the queue type behind getQueue now has to offer submitCommand and completeCommand. WorkQueue needs a constructor taking this connection, plus enqueue and complete. Every caller of getTags, setTags, getHandlers, openStream, write, writeTagged and logMessage has to move to the new names. The IMAP and POP connections, and any other subclass, probably need the same retyping; that still needs a look. Subclasses must also provide getProtocol and dispatch, as PooledSession and SmtpConnection now do.

A test should build an SmtpConnection from SmtpSettings and check that getAuthenticators lists both authenticators by name. It should check that setCapabilities round-trips and that reset clears the capabilities back to empty. It should also check that routing a ProtocolCommand lands on the queue while an AsyncOperationContext lands on the work queue, and that completion follows the same split. Null and unsupported operations should still raise an exception, and both send overloads should produce the same bytes on the wire as the old write methods.